The keyframe holder classes in the animation package refer to keyframe, animation and value types through short, unclear package names such as model, frame and animator, and in one place through an unclear vendor path. They should use the Lottie library's own types directly, so the classes resolve against that library and read clearly.

Right now ShapeKeyframes extends BaseKeyframes<model.ShapeData, Path>. Its constructor takes a List<frame.Keyframe<model.ShapeData>>, and createAnimation returns animator.KeyframeAnimation, built as a new animator.ShapeKeyframeAnimation. Every sibling class follows the same pattern, and so does the Keyframes interface. That ties the package to local packages instead of the library's real classes. In ColorKeyframes it is worse, because it uses an unclear b_2 type. I'm switching all of them to the com.airbnb.lottie types: Keyframe from value, ShapeData from model.content, and BaseKeyframeAnimation plus the concrete animations from animation.keyframe. I'm using imports rather than fully qualified names so the signatures stay short.

The Keyframes interface has to change together with its implementors, or the override return types won't match. Other callers of createAnimation or getKeyframes probably need a look too, along with BaseKeyframes' keyframes field type. ShapeKeyframes should behave exactly as before. A test should check that createAnimation returns a ShapeKeyframeAnimation over the same keyframe list that was passed in.